The frame-saving callback for the manual GIF export is hard to read. It stores the activity in a local named `self`, which suggests the callback itself rather than the activity. It also calls the next frame position `nextUpdate`, which hides that it is a frame index. One spot even skips the local and reaches through `task.activity`. Related classes have the same kind of naming problem. The goal is clearer names with no change in behavior, so the retry and cancel logic can be followed at a glance.

Today `bitmapOutput` in FrameSaveCallback logs the frame index and keeps `task.activity` in a local called `self`. If `self.saving` is false it returns, so a cancel drops the bitmap and ends the chain. Otherwise it starts `nextUpdate` at `task.frameIndex` and builds the file from `task.activity.app.getImagesDir()`, going around the local it just created. It deletes any existing file and writes a quality-90 JPEG. It increments the counter only when the write succeeds and posts a FrameSaveUiUpdate with that value. On an IOException the value is unchanged, so the same frame is retried. The logic is fine, but `self` misreads as the callback and `nextUpdate` hides that the value is an index.

I'll rename the local to `activity`, matching the field it mirrors and the name FrameSaveTask uses once its own `self` alias goes away. I'll use the local for the images directory too, so every access goes through one name. `nextUpdate` becomes `nextIndex`, and the class comment about retrying the same index has to change with it. I'm leaving the log strings' wording alone apart from the variable they print. I'm not inlining `task.activity` everywhere, because one local keeps the cancel check and the UI post short.

Nothing behavioral should move. A test would pin that a successful write posts `frameIndex + 1`, a failed open posts `frameIndex` unchanged, and a cleared `saving` flag posts nothing.